Several names across the purity-tracking code are misleading or misspelled. Examples are a "hashCode" field that is really an object id, "popUnitMatchingEntry", "hashCode1" and "objPointedBy". There is also a redundant cast. The goal is to make these names say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In HeapObject, `gc()` walks `pointsTo`. For every non-null value it calls `removePointedBy(this, fieldName)` on it, then clears `pointsTo` and `canBeProvenImpureByObject`. The loop variable is named `objPointedBy`, but it is the object this one points to, not one that points here. That reads backwards next to `removePointedBy`, so I am renaming it `target`. In `pointsToGraph()`, `getRoots()` casts `HeapObject.this` to `(HeapObject)`. The cast is probably unnecessary for `Collections.singleton` to infer the element type here, so I am dropping it.

This belongs to a wider naming pass. `realHashCode` becomes `id`, `hashCode1` becomes `shallowHashCode`, `popUnitMatchingEntry` becomes `popUntilMatchingEntry`, and `methodCallCount` becomes `callCount`, each with its comments updated to match. None of this touches logic. The null check before `removePointedBy` stays as it is. Existing tests on `gc` and graph traversal should pass unchanged, and the main risk is a compile error at call sites I have missed.